The shop tab of the open-sea list is still written against the old presenter and adapter calls, while the sibling business tab and other screens already use the reworked presenter accessor and the shared position-click observation. The shop tab needs to move to the same API and keep behaving exactly as it does today. The filter button loads the shop filter options, the category popup lists shop categories and maps a pick back to the same list, the filter dialog tabs and confirm work, refresh and paging reload shops, and tapping an item opens its detail.

Today the fragment reaches its presenter through `activity.getPresenter()`. It calls `loadFilterOptions(0)` for the filter button, `loadShops(...)` on refresh and range change, and `loadPage(page, 0)` when an item is tapped. The category popup is built once from `OpenseaPresenter.categories`, and `onCategorySelected` indexes that same array. The filter dialog uses `ReceivedListFragment.OptionAdapter` with `setOnItemClickListener`. The confirm button is an inline lambda that clears `featureFilter`, `typeFilter` and `maturityFilter`, rebuilds them from the picked chips, and copies the chips into `filterAdapter`.

The need comes from the presenter and adapters being reworked. The business fragment now calls `activity.getOpenseaPresenter().loadFilters(1)`, indexes `BUSINESS_TYPE_OPTIONS`, and listens with `observePositionClick`. The new visit and work-circle screens use `observePositionClick` as well. The shop tab has to follow, or it falls out of step with the presenter it shares. The new presenter names say more than the old ones. `loadFilters` takes the tab index, 0 here. `loadPage(index, keyword, category, feature, type, maturity, 0)` fetches a list page. `openDetail(page, 0)` opens a tapped item, which was the confusingly named `loadPage` before. The shop category array becomes `SHOP_LEAVE_OPTIONS`, and the adapter becomes `ReceivedListFragment.FilterAdapter`.

I'll use the typed `getOpenseaPresenter()` accessor everywhere instead of keeping `getPresenter()` with casts, so the opensea calls are type-checked and match the business tab. For confirm I'll move the lambda body into a package-private `applyFilters(userPickedOptions, pickAdapter, v)` and hand the button a listener from `OpenseaShopClickListener.create(this, userPickedOptions, pickAdapter)`. The body itself doesn't change. Pulling it out of the dialog-building method probably makes the filter-building logic reachable on its own. I'll keep the fragment's own `loadPage(Integer)` name, since the list click observer calls it, and only change what it delegates to.

There are some edge cases to watch. The category popup is built from one array, and the pick must index that same array, so both references change together to `SHOP_LEAVE_OPTIONS`. The tab handling finds the current tab by comparing references against the three lists. That only works if `FilterAdapter.getItems()` returns the very list given to `setItems`, and I still need to check that the renamed adapter keeps that contract. The `observePositionClick` consumer hands over an `Object`, so the `(int) o` casts stay. `loadPage` and `onCategorySelected` declare `throws Exception`, which should fit a consumer-style callback, but that's worth confirming. The select*Tab helpers only change their adapter parameter type.

Other things have to exist alongside this. `OpenseaListActivity` needs `getOpenseaPresenter()`. `OpenseaPresenter` needs `loadFilters`, the list-fetching `loadPage`, `openDetail` and `SHOP_LEAVE_OPTIONS`. `ReceivedListFragment.FilterAdapter` needs `observePositionClick`, and `OpenseaShopClickListener` needs to route a click to `applyFilters`. Any other caller of the old names, such as `categories` or `OptionAdapter`, probably needs the same update.

A test should check the following. The filter button calls `loadFilters(0)`. Picking category i sets `category` to `SHOP_LEAVE_OPTIONS[i]`, shows it in `mTextAll`, and reloads page 1. `setRefreshing` calls `loadPage(1, …, 0)` with the current filters. `onItemRangeChanged` passes its index through. A list tap calls `openDetail(page, 0)`. Confirm first clears the three filters, then rebuilds them as before: the type filter as a comma list of positions, and feature and maturity as labels. It also leaves `filterAdapter` holding exactly the picked chips.